Several tests simulate a user logging out by writing the "SP_BackLogin" flag into the "Login" prefs by hand, with the same long call copied from file to file. The tests should say "log out" in one readable step that copies how exitApp does it, so every switch of user behaves the same way.

Right now ApplyPowerReviewTest moves from the owner to the applicant by calling PrefsUtil.putPrefTo on RuntimeEnvironment.getApplication() with "Login", "SP_BackLogin", true. AdminShellTest and ServiceShellTest repeat that exact line, using the fully qualified names and a trailing comment that explains it is a logout. The intent ends up in comments, and if exitApp ever marks logout differently, every copy has to be found and fixed. I am putting a protected static logOut() on AppTestBase. All of these tests already extend it, and it already holds helpers such as settle and follow.

In this test the call becomes logOut(), and the RuntimeEnvironment import has no other use here, so it goes. The other two test classes switch to the helper as well. They keep their comments about who is logging out, since those name the user. Behaviour does not change: the same pref key and value get written before loginAs or openRole. The existing assertions after the switch, like the applicant seeing the approved application, are what check it.